The graph accessors used by TreeLayouter have meaningless names like d_32, d_39, d_42 and V_4, so it is hard to tell which call fetches an edge's layout, its bends, or its source and target points. They should have descriptive names so the layout code is readable and maintainable.

In TreeLayouter, the loop that drains nonTreeEdges passes graph.d_32(edge) on before removing the edge with graph.D. The block that routes out-edges through the gap below a level gets a bend list from d_39, then adds two bends. Their x coordinates come from d_42(...).d() and V_4(...).d(), and both share the y value next + nodeSeparation - nodeSeparation / 2.5f. Reading the code, these are clearly the edge layout, the bend list, and the absolute source and target points. The names just don't say so. I'll rename them to edgeLayout, getBends, getAbsoluteSourcePoint and getAbsoluteTargetPoint.

This is a pure rename, so behaviour must not change. The coordinate arithmetic, the o(edge, bends) write-back and the removal order all stay as they are. The graph class has to declare the new names, and every other caller in the project needs updating too. I'll compile and run the existing tree layout tests. A test should confirm that the bend coordinates for edges crossing a level gap are unchanged after the rename.